The user-module cleanup in the V5JUN002 data access code splices the caller's module list straight into the delete statement as raw SQL text, so the query text changes with every call. The module list should be passed to the database as a bound value instead. Some methods also leave their JDBC statements and result sets open after use, and these should be released.

The delete path builds a WHERE clause with a nested select over uvm009, jun022 and jun002. When moduleList is non-empty it appends "jun022.n2 in (" + moduleList + ")" directly. pUserSyskey is also concatenated, but it is a key rather than caller-supplied text. I want the module list passed as a statement parameter. Elsewhere, the method that reads "ret" from a result set and the insert path that calls executeUpdate never close their ResultSet or PreparedStatement, so cursors probably pile up on a shared connection. I'll close them after use.

A plain "in (?)" cannot take a comma-separated string, because it compares against one literal. So I'll route the clause through a shared helper, DBQuery.inList("jun022.n2"). I still need to check that it emits an expression with exactly one placeholder that splits a delimited string on the database side, and that the split matches how callers format moduleList today. I'll then call stmt.setString(1, moduleList), but only when moduleList is non-empty. The else branch filters on N1 alone and has no placeholder. Index 1 assumes DBMgr.deleteString adds no placeholders of its own before this one, which needs a look. A test should run the delete with an empty list and with a multi-module list, and check that only rows for those modules are removed.